When the channel adapter factory reads the common config raw resource to get the pay channel name, the stream it opens is never closed, so every load leaks a resource handle. The stream should always be closed, whether loading succeeds or fails, and the config values and fallback behaviour should stay as they are.

At the moment the factory resolves the raw resource id through RR.raw for "drateno_4_game_common_config". It then passes context.getResources().openRawResource(fileId) straight into prop.load and keeps no reference to the stream. Nothing ever closes it. That holds on the success path, and it also holds when load throws and the catch takes over, where the comment says the name stays null and the id and mask stay 0. A try-with-resources is the simplest fix. I open the stream in the try header, load from that variable, and let the existing try block and its catch stay. A finally with manual close and its own null check and nested IOException handling would only add noise.

One point to watch: the stream is now opened inside the try header, so openRawResource can throw there. If it throws Resources.NotFoundException, that is unchecked, and the existing catch probably only handles IOException. That should be checked. Apart from that, the fallback stays the same. I need to import java.io.InputStream, and try-with-resources requires a language level of Java 7 or higher, which the build setup should be checked for. A test should check two things: that payChannelName still loads from the raw config, and that the stream is closed after a successful load and after a failed one.